Several call sites still carry casts that do nothing. Examples are the explicit (byte) casts on DerValue.tag_Set when it is passed to putOrderedSetOf, the (byte) cast on a value compared against DerValue.tag_Integer, and a (PublicKey) cast on the result of keyGen.newGetPublicKey(). These casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. Remove them so the code reads cleanly and compiles without those warnings, with encoding and parsing behaviour left unchanged.

Right now this test-style code builds three PKCS attributes. For each one it writes an OID, puts the attribute values into a set with putOrderedSetOf((byte) DerValue.tag_Set, ...), wraps that in a sequence, and later fetches the public key as (PublicKey) keyGen.newGetPublicKey(). The casts are redundant. Dropping the byte cast on the tag only compiles if DerValue.tag_Set is already a byte constant, and dropping the other one only compiles if newGetPublicKey() already returns PublicKey. I need to check both before removing anything. If either one is something else, such as an int tag or an Object return, the cast is doing real work and has to stay.

The same cleanup applies to the CRL parsing code. There, nextByte is cast to byte before it is compared with DerValue.tag_Integer, and I think nextByte is probably already a byte. This one needs care, because a narrowing cast on an int read from a stream would change how the comparison behaves for high values. I will confirm the declared type of nextByte and only drop the cast if it is byte. If it is a byte, removing the cast leaves the comparison exactly as it is. I prefer taking the casts out to suppressing the warnings, because the code stays honest about its types. I will also look at the other call sites with the same pattern.

Nothing is meant to change at runtime. The existing runs of this request-building code should produce the same DER bytes. A useful check is that the encoded certification request, or at least each attribute's set encoding, stays byte-identical. The CRL version parsing should still recognise a V2 integer tag.